The helper types behind SuspendTask and SequentialSumCoroutine are hard to read. Names such as tr1, lp0, g02, pz1, ng1 and sc2, and members such as f, a, g, i and u, say nothing about what they hold. The comments only half explain the four SuspendTask cases, and case 4 is still marked as not identified. Anyone debugging the fling, frame-clock, text-classification or context-menu paths has to trace every use to work out the roles. I want every type, field and method named for what it does and each case documented, with no change in behaviour.

Today tr1 pairs a ScrollingLogic with its NestedScrollDispatcher. Its f is the dispatcher, its a forwards to doFlingAnimation, and its g turns a packed Long offset into a Float through the logic's scope. lp0 holds a BroadcastFrameClock, a lock object g and a long i, which is the last frame time. g02 is the (Float, Float) step that scrolls the nested scroll scope by the reversed delta and moves the previous value forward. pz1 adapts an AnimationScope to that step. ng1 keeps a TextClassification, and its companion method a builds the classification request from a packed range. In PointerActionNode, u and g are a node whose job is joined first and that job. OffsetHandler.a is the handler call, and sc2 joins a job before it resumes its completion.

None of this is wrong in behaviour. The problem is that these names give the reader nothing. The comment on the block lists the SuspendTask cases, but for case 4 it only says "not identified". The create documentation in SuspendTask calls the case 3 holder "the rr1 scope", which names nothing that exists. To follow case 3 you have to know that tr1.f is the dispatcher and tr1.a is the fling.

I plan to rename in place and not restructure. The classes keep their shapes: the same constructor parameters, the same @JvmField fields, the companion function on the classifier, and the same function-type supertypes. SuspendTask's constructors and its create method cast to these types and pass them around, so any change of shape would spread into that state machine. I could fold the tiny wrappers such as pz1 or sc2 into SuspendTask, but that would change how SuspendTask is built and make this a refactor instead of a cleanup. The new names follow the roles. The wrapper becomes one that carries a scrolling logic together with its nested-scroll dispatcher, whose methods are doFlingAnimation and offsetToFloat. The frame clock state gets frameClock, lock and lastFrame. The classifier's method becomes classifyText, the handler's method becomes showContextMenu, and the node fields become preShowNode and job. I will also document case 4 as shaped like a text context-menu gesture node, and describe the pre-show node's job as joined before the handler runs.

Several other places have to move with this. In SuspendTask, the case 1 and case 2 constructors and the create branches for cases 1 to 3 need the new type names. The stale "rr1 scope" wording becomes NestedScrollScope, and invoke's parameters p1 and p2 become value and completion. SequentialSumCoroutine needs its owner type changed and its calls switched to nestedScrollDispatcher.dispatchPreFling, doFlingAnimation and dispatchPostFling. Anything else that reads PointerActionNode.u or g, or calls OffsetHandler.a, still needs a look, because those names are shared members.

The edge cases come from the fields being @JvmField. Any Java code or reflection that reaches g, i, u or f by name would break without a compiler error in Kotlin, so I need to search for string or Java uses of them. The companion method on the classifier is called from outside, so its callers must be updated, including call sites that may sit in unrelated files.

A test should show that behaviour stays the same. SequentialSumCoroutine should still call pre-fling, then the fling with input minus the pre-fling result, then post-fling with the remaining velocity and the fling's result, and return the combined sum. For each case, SuspendTask.create should rebuild the same case, with a fresh stateLabel and with the holder kept for cases 2 and 3. Beyond that, a clean compile of the whole module is the main check.